In the wallet screen, the private helper that posts the withdrawal request text is named setMessage, and its first parameter is fromAccount. In fact it sends a text message to that account, the P2P withdrawal partner. The misleading names make the code hard to read and invite misuse. The helper and its parameter should be named after what they do, with no change in behaviour.

WalletActivity has a private helper that builds a P2P text message with MessageBuilder.createTextMessage and hands it to MsgService.sendMessage. Its first argument is the session account, which is the recipient. The helper is called setMessage, which reads like a setter, and its parameter fromAccount suggests the sender. The one caller in the withdrawal flow passes XIAN_JIANG_ID. That flow only runs when the parsed balance is at least 50, and it then opens the chat with SessionHelper.startP2PSession. The class comment and the existing inline comment already call that account the chat partner and the message recipient, so the names contradict the documented behaviour.

I rename the method to sendMessage and the parameter to toAccount. I also update the call site and the class-level comment that mentions setMessage. This is a pure rename: the session type, the content string and the false flag passed to sendMessage stay exactly as they are. The new name matches MsgService.sendMessage, but the two live on different types and the call is qualified through NIMClient.getService, so they cannot be confused. Nothing about the threshold or the message text changes, so no behaviour test is needed beyond the project still compiling. Other files get similar naming cleanups in the same pass.